The update method on InsuredDao silently drops several insured-person fields. MarriageDate, JoinCompanyDate, StartWorkDate and ModifyDate are checked but never written, and Stature, Avoirdupois and Salary are not written at all. Callers that change these values get a "success" result while the row stays stale. The update also reports success when it hits an exception, and when ContNo is missing it still runs a statement that matches on fewer keys than intended. The update should persist every one of these fields. It should report failure when the statement fails, and it should refuse to run without a contract number.

The update builds its SQL by appending "Column = '" for each field. If the getter returns something non-null and not the literal string "null", it appends the escaped value and "',". Otherwise it appends "' ,", which writes an empty string. For MarriageDate, JoinCompanyDate, StartWorkDate and ModifyDate, the method only calls getX() != null and then getX().equals("null"), and throws the result away. Comments even say these fields are "checked but not written by the update". Stature, Avoirdupois and Salary never appear in the SET list. So these seven columns keep their old values after any update, and nothing tells the caller.

I'll bring the four date fields in line with their neighbours by using the same append-with-fallback block, so that a null or "null" date becomes an empty string like every other text column here. For Stature, Avoirdupois and Salary I'll append escape(getX()) directly. These are probably numeric fields whose getters return a value or a string form, not a nullable string. That should be confirmed by checking their types in InsuredRow, and by checking that escape accepts them, because the null guard used for strings may not fit. Each new item ends with "'," and goes before ModifyTime. ModifyTime is noted as the last SET item and ends with a space, so the comma rules stay correct. ModifyDate sits just before it and keeps its trailing comma.

The WHERE clause currently appends only " " when ContNo is null or "null". The statement then matches on whatever keys came before, and that could hit more rows than one insured record. Adding a default seems worse than stopping, so I'll return false in that case before execSQL runs. Note that the early return skips nothing that needs cleanup, since execSQL is never reached.

Both catch blocks, the one in the earlier method near line 484 and the one in update, build an error message, hand it to errorHandler and then fall through to return true. I'll add return false after the handler call so that callers can tell the write failed. Any caller that ignored the boolean because it was always true may now act differently, so callers should be reviewed, but reporting the failure is the right behaviour.

One edge case is that empty strings written into date and numeric columns may be rejected or coerced by the database. That behaviour already exists for the other columns, so I'm keeping the pattern consistent rather than switching to SQL NULL here.

Tests should cover several cases. Updating a row with new MarriageDate, JoinCompanyDate, StartWorkDate, ModifyDate, Stature, Avoirdupois and Salary must leave all of them changed on reload. The generated SQL must stay syntactically valid, with a single comma between items and no trailing comma before WHERE. A null or "null" ContNo must return false and run no statement. A database exception must make both methods return false after the error handler is called.